In the ad adapter base class, the field holding the SDK token is called `extraParam`, and the getter that returns the `AdSource` is called `getPositionConfig()`. Both names hide what they hold. They should reflect that meaning across every subclass, and adapter behaviour should not change.

BaseAdAdapter fills `extraParam` from `adConfig.getToken()`, and its own comment already calls it the SDK token. `getPositionConfig()` returns `adSource`, not a position config item. Subclasses such as TencentInterstitialAdapter, GdtInterstitialAdapter, GdtInterstitialLoader, BannerAd and NativeExpressAdProvider read `extraParam` to choose between the plain SDK constructor and the token overload. They also call `getPositionConfig().getSourceType()` when building loss or win log strings. Anyone reading those call sites would think a position config is involved when it is really the ad source. I'm renaming the field to `token` and the method to `getAdSource()`. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that.

This is a pure rename, so every reference has to move at once or the build breaks. In this adapter that means the `TextUtils.isEmpty` branch, the five-argument `UnifiedInterstitialAD` call and `sendLossNotice`. Other adapters that aren't open now probably reference these names too, so I'll search the whole project. The existing tests compiling is enough, since nothing changes at runtime.